In the ECG detail screen that reads a locally stored recording, the local variables holding the raw file bytes and the decoded sample array have cryptic names (`by`, `is`). This makes the loading and decoding path harder to read and review. Give them descriptive names, with no change in behaviour.

`LocalEcgDetailAct` reads the whole ECG file into a byte array named `by` through a `BufferedInputStream`. It decodes that array with `BleUtils.DecodeData5BTo4W` into an int buffer sized `length * 4 / 5`, then posts the buffer through `UiHandler` under a freshly generated id. In `handle`, the message object is cast back to an int array named `is` and passed to `edl.setBuffer`. `is` reads like a verb, and `by` says nothing about what it holds. Both are read again a few lines after they are declared, so the short names slow a reader down.

I'm renaming `by` to `bytes` and `is` to `samples`. This matches the existing comment that every 5 bytes decode to 4 samples. It is a pure local rename: the declaration, the allocation, the `read` call, the decode call and the `setBuffer` call all use the new names, and nothing outside these methods refers to them. The single `read` call that may not fill the array, the cast and the `what` check all behave as before. No test is needed beyond confirming that the screen still loads and draws a local recording.